The read-time pie chart can show every slice and colour twice. This happens when the fragment is resumed again before an earlier data request has come back, because both replies get appended to the same lists. Each reply should replace the chart data so that the chart shows exactly one set of slices.

Right now onResumeLazy empties pieDatas and colors before it calls super and starts the request. The onSuccess callback then parses the "result" array and appends one entry per element. The clearing is tied to the resume, not to the reply. If the fragment resumes twice in quick succession, both clears happen first and both requests are sent. When the two replies arrive, each one appends to the same lists, and the chart ends up with doubled slices and colours.

I am moving the clear into onSuccess, after the JSON has been parsed into jsonArray and just before the loop. Each reply then rebuilds the lists from scratch, so the last reply wins. A reply that fails to parse probably leaves the previous data in place instead of wiping it.

A test should fire two successful replies in a row and check that pieDatas and colors each end up with as many entries as the array in that last reply, not twice that.